The Starline game screen has a "Result History" label next to Bid History, Win History and Result Chart, but tapping it does nothing. The other three open their screens. Players who want to see past Starline results from that screen have no way to get there. Tapping the label should open the result history screen and list the Starline results, both the declared ones and those still pending.

In `StarlineGame`, `onCreate` sets click listeners on `tv_bid_history`, `tv_win_history` and `tv_result_chart`, and `onClick` starts the matching activity for each. `tv_result_history` gets no listener and has no branch, so the tap does nothing. The fix adds the missing listener and a `when` branch that starts `ResultHistory` with a plain intent, the same way `ResultChart` is opened. I considered passing extras so the screen knows it is showing Starline results. I'm not adding any, because `ResultChart` gets none either. Whether `ResultHistory` really loads Starline data without any context still needs a look when the test runs.

In `StarlineGameTest` I add a test that signs in, starts `StarlineGame`, clicks `tv_result_history` and follows to `ResultHistory`. It then waits for the recycler `rv_recyclerview` to hold two rows and compares the `tv_time` and `tv_text_x` text. The expected rows are "12:01 AM 128-1" for a declared result and "11:58 PM ***-*" for the undeclared slot. Together they cover both a settled and a pending result. The wait matters because the list fills asynchronously. I'm also making the existing bid helper assert that the game parts header reads "SP - 11:58 PM". That confirms the slot the bid tests pick is the same pending 11:58 PM slot that shows as undeclared in the history.